The feedback screen no longer builds against the reworked base RecyclerView adapter: its listener is now an interface, and the data list is reached as a property. The photo grid's tap handling needs updating so users can still add and edit feedback photos.

Right now the feedback screen wires the photo adapter by assigning onItemClickListener to an anonymous subclass of BaseRecyclerViewAdapter.OnItemClickListener<String>. It constructs that type with parentheses, as a class. In the placeholder branch it calls getDataList(). The base adapter now declares OnItemClickListener as an interface and exposes dataList as a property, so neither form compiles. Other adapters are being moved the same way, from getDataList() to dataList and from setMItemClickListener to setOnItemClickListener. Here I assign the adapter's mItemClickListener property directly, which probably fits how the base class now names that field. I still need to check that it is writable from Kotlin.

The behaviour must stay the same. An empty string is still the "add" tile. The pick count stays 4 minus the list size, since that size includes the placeholder. So one photo plus the placeholder (size 2) still asks for 2 more, capping the total at 3. Tapping a real photo still takes the else branch, which replaces the value with an edited copy. A test should pin down the count passed to selectPic for zero, one and two photos, and check that tapping a non-empty item never opens the picker.